In the video comment dialog, when loading a further page of comments fails, the load-more spinner keeps spinning and the page counter has already moved ahead, so the next attempt skips a page. Also, opening the dialog for a different video keeps the old page position, so the new video's comments can be appended or requested from the wrong page. Both should behave correctly.

Right now the page-result handler only deals with the successful case: page 1 clears the adapter and later pages are appended, and when there are no more pages the AppRefreshLayout finishes with no more data. When the outer check fails, probably a failed response, nothing happens. mCurrentPage has presumably been incremented before the request, so it stays one ahead and the load-more indicator never finishes. I add an else branch for that case: if mCurrentPage is greater than 1, I step it back by one and call finishLoadMore on arl_content so the user can retry the same page. A failure on page 1 leaves the counter alone, because 1 is the floor.

Where the dialog is reused for a different articleId and the adapter is cleared, I also reset mCurrentPage to 1 and set mTotalPages to match. Without that, the first response for the new video is treated as a later page and appended. Since the counter is now reset in this case, I correct the comment above the page-1 check: it is a refresh that does not reset it. Tests should show that a failed page-2 load followed by load-more requests page 2 again, and that switching video after paging replaces the list.